CowArray's getList reads the backing array and the size without holding the write lock. A concurrent writer can therefore leave the frozen list pairing an array with a size that doesn't belong to it. getList should always return a consistent snapshot, even while other threads are writing.

Right now getList builds a FreezedList straight from m_Elements and m_Size with no locking. The field's comment says the caller-supplied m_LockedWrite guards writes only and that reads take no lock. Because writes replace the array, a snapshot is fine once it is taken. The trouble is that reading two separate fields is not atomic. A writer may swap the array between the two reads, so the snapshot can pair a new array with an old size, or the reverse. That could show a stale trailing element or drop the last one.

I'll take m_LockedWrite around the construction, in try/finally, so both fields are read under the same lock the writers use. That fixes the mismatch without changing how writes work. I'll also update the field's comment to say getList takes the lock and other reads still don't. Since the lock may be shared by several arrays, getList will now contend with writers on all of them. That's acceptable for a snapshot call. A test should run writers that append and remove concurrently with getList and check that every returned list's size matches the elements it holds.